In the main settings screen, whether the payment method category appears depends on the subtitle setting, which has nothing to do with payments. So payments can show up or disappear for the wrong reason. The payments URL and the age ratings used for parental control also come from the general app configuration, not the session's own values. The category should follow the session's payments setting, and all three values should come from the same session source.

Right now the preference fragment checks AppConfiguration.instance.isSubtitleEnabled() to decide whether the payment method category is kept. When it is true, the fragment sets the category title, wires up the summary preference and, on click, logs SettingsSection.PAYMENT_METHODS and passes AppConfiguration.instance.getPaymentsUrl() to the listener. When it is false, the category and its children are removed. The user-loaded callback also reads the age rating list from AppConfiguration. Gating payments on the subtitle flag looks like a wiring mistake. The comment repeats the mistake, so I'll fix it too.

GvpSession.instance appears to offer isPaymentsEnabled(), getPaymentsUrl() and getAgeRatings(), which I still need to confirm. I'll read all three from there and swap the import. Once nothing in this class uses AppConfiguration, that import can go. I'd rather not keep AppConfiguration for the URL and ratings while taking only the flag from the session. That would leave the visibility decision and the data coming from different places. It's worth checking whether the session is already set up when this fragment is built, because a missing instance would fail where AppConfiguration may not have.

The age-rating logic relies on at least one rating being configured, and so does the fallback that picks the last one. I should check that the session's list keeps that guarantee. A test should cover both cases. With payments on and subtitles off, the category is kept, and clicking it sends the session's payments URL. With payments off, the category is removed.